When any statement fails to close in closeStatements, the `||` short-circuit skips closeConnections, so the pooled connection is never released and leaks. The connection should always be released. A single SQLException should still be thrown if anything failed, carrying both the statement errors and any release error.

Right now closeStatements closes each statement in its own try, appends failures to strError, and sets bError. Then it evaluates bError || !closeConnections(). When bError is true, closeConnections never runs, so the connection stays held. When bError is false, closeConnections runs and resets strError, so only its own message survives. The doc comment describes this behavior, so it has to be trimmed to match the new behavior.

My fix is to always call closeConnections first and keep its boolean result. Before the call, I save the statement error text, then prefix it onto whatever closeConnections leaves in strError. After that I throw if either failed. Swapping the operand order would also release the connection, but it would still lose the statement messages. The same pattern applies to the sibling executor classes.

A test should check two things. If a statement close fails, the connection is still released. If both the statement close and the release fail, the message contains both errors.